Callers who launch the payment page through PayParams learn nothing about what happens on it. They cannot tell when the page opens, when the pay button is pressed, when payment succeeds or when the page closes. Integrators need these progress events for analytics and to drive their own flows.

PayParams is Serializable and carries per-order settings such as showVipIntro and defCountdown, plus the static channelName shared by all orders. Nothing in it lets a caller pass in a listener, so the payment page has no way to report its lifecycle back. I'm adding a PayInfoCallback field with four hooks: view created, pay button clicked, payment success and view destroyed. I'm marking it transient because PayParams is serialized, probably when it is handed to the pay page, and a listener is normally an anonymous class or a reference to an activity that should not be serialized.

The catch with transient is that the callback is null after deserialization. The pay page probably needs to read it from the same PayParams object rather than from a copy, or look it up some other way, and that needs checking. Every call site has to null-check it. No setter comes with the getter. A test should confirm that each of the four events fires once, and that a missing callback does not crash anything.